The stack-limit rule enforcer for C++ decides whether a method exit or simple assignment defines a local that takes stack space. It does this by testing the element's flags against a bare hexadecimal literal, 0x80. Nothing in the code says what that bit means, so a reader has to trust a comment. The same bit is tested as a raw number in other rule enforcers, and the copies could drift apart. The check should read as a declaration test and share one source of truth with the rest of the rules, with no change in behaviour.

Today CppStackLimitRuleEnforcer handles two element kinds. For a MethodExit, it masks the method call's flags with 0x80L. For an ISimpleAssignment, it masks the assignment's own flags the same way. When the bit is set and the defined variable is a LocalVariable, it charges the variable's type size to the stack through ruleState.addToStack. The literal is the only thing tying this to "this element declares a variable." The comments around it describe the bit only as the one that marks the definition of a local.

I want to replace the literal with a named constant for the declaration bit, kept with the other control-flow-element flag helpers in UCfeFlags. That means adding the import here. The same change belongs in CppMemOptRuleEnforcer, which tests the identical bit as 128L, and in the other enforcers that test raw element flag masks. Method-level flags such as the no-return and copy-constructor bits live on the language side, in UFlags, so element flags and method flags stay separate. I keep the existing expression shape, a mask followed by an equality comparison with the mask, rather than switching to UCfeFlags.testFlag. The operand here is a long from getFlags() on a call or assignment, and keeping the form keeps the edit minimal.

The main risk is a wrong constant value. DECLARATION must equal 0x80L exactly, or locals will quietly stop being charged, or the wrong elements will be charged. A test should build a method exit and an assignment with the declaration bit set and with it clear. It should then assert that stack usage grows only in the first case, and only for LocalVariable targets.